The celeb screens, including the credit list adapter, depend on the androidx core-ktx view helpers `isVisible` and `isGone` for showing and hiding views. We want these screens to toggle visibility through the plain Android `View` API, so they no longer rely on that extension import. View lookups should also yield non-null types, and the credit row's rating behaviour must stay as it is today.

In `CreditViewHolder` the rating row is shown with `ratingView.isVisible = true` and hidden with `ratingView.isGone = true`. Both come from the androidx.core.view imports at the top of the file. Nothing else in the file uses them as far as I can tell, but I should confirm before I drop the imports. I'll set `visibility` to `View.VISIBLE` and to `View.GONE` directly. Those produce the same states the helpers did, so the condition stays exactly as it is: the row shows only when `credit.rating` is non-null and not exactly 0f, with the "★ rating" text. The sibling controller `CelebBioFragment` gets the same replacement, so the celeb screens end up consistent.

The five `findViewById` calls in the holder (poster, title, subtitle, year, rating) return platform/nullable types. I'll add `!!` so each field is a non-null `ImageView` or `TextView`, as the image list controller does for its lookups. The cost is that a missing id now fails as soon as the holder is built, not later on first use. Since every id is in the row layout, that earlier failure is what I want. A test should bind three credits, with rating null, 0f and a positive value, and check that the first two are `GONE` and the third is `VISIBLE` with the star text. Creating the holder from the real layout must not throw.